A comment in the menu icon toggle listener says the icon state is read back through fabMenu.a(), but the code actually calls fabMenu.isOpened(). The comment should name the real method, so that readers are not sent looking for a method that is not called there.

MenuIconToggleListener responds to the floating action menu toggle. It fetches the binding again through FilterActivity.getBinding and sets the menu icon view's image. It shows ic_clear_white_24dp only when the binding and binding.fabMenu are both non-null and isOpened() returns true. In every other case it shows ic_add_white_24dp. The comment above this already explains the important behaviour: the icon follows the state read back from the binding, not the opened argument, and a missing binding or menu means the add icon. Its only fault is that it calls the accessor a(). That name does not match the isOpened() call on the line directly below it.

I am correcting the comment rather than the code, because the code is right and only its description is stale. Nearby comments in other classes that still refer to a(...) or fromJson where the code uses setResource or toFilter need the same kind of fix. Behaviour does not change, so there is nothing new for a test to pin down.